When a profile request fails and the auth error carries a platform error code that is null or not a valid integer, the error handler crashes and the profile error callback never fires. Callers should always receive the profile error, with a default code when parsing fails.

Right now `onError` in `ProfileBase` builds a `ProfileResult` with result code 10025 and then parses `error.platformErrorCode` with `Integer.parseInt`. If that code is null, empty or not numeric, `parseInt` throws `NumberFormatException`. That skips the message assignments and the `onProfileError` call. So a subclass waiting on the profile outcome gets nothing, and the exception probably escapes into whatever invoked the callback.

I'll wrap only the parse in a try/catch for `NumberFormatException` and leave `profileResult.error` at 0 when it fails. That keeps the error and detail messages and the callback on every path. I prefer this to a null check alone, because a non-numeric string would still throw. Catching broadly around the whole method would hide other failures. A test should feed null, an empty string and a non-numeric code, and check that `onProfileError` is called with error 0 and the platform message. It should also check that a valid numeric code is still copied through.